The shared list-fragment base class has been reworked: its hook methods, field names and visibility are different now, and WebFlawFragment still targets the old contract. It no longer compiles, and the web vulnerability list is broken along with every screen built on that base. WebFlawFragment needs to fit the new base class and keep exactly the same behaviour. That means showing the cached list on first entry, restoring it when a refresh fails, loading the next page on demand, and dropping out-of-range clicks silently. The sibling event and flaw fragments are being brought in line the same way.

Today WebFlawFragment overrides getRefreshResultList, getMoreResultList, listItemClickListener and a protected getAdapter from AliyunListFragment. It also reads the inherited fields mContentListView, mPullContentListView and mPage, and calls showCacheResult after putting mCacheList into the adapter on first entry. The reworked base class uses different names for these. Judging by the sibling fragments, the hooks are now public requestRefreshData, requestData, onContentItemClick and getAdapter. The fields are now listView, pullToRefreshListView and page, and showCacheResult is now onLoadComplete. The base class also appears to require an initData hook, and it probably no longer declares setTitle, since the other fragments drop the override there.

The fix is a straight rename, matching what SystemFlawFragment, LoginEventFragment and CrackEventFragment already do. That keeps all the fragments consistent and leaves no special case in this one. I considered adding shims or aliases in the base class for the old names, but that would leave two vocabularies to maintain. Renaming in the subclasses is cleaner. The widened visibility of getAdapter and the other hooks has to be public to match the base. initData gets an empty body because this fragment has nothing to set up there. I keep setTitle as a plain empty protected method without @Override. Whether anything still calls setTitle needs a look.

The behaviour inside each method must not change. The refresh still stores the fetchData result in mCacheList. On first entry it still sets that list on the adapter and then calls onLoadComplete. On failure it restores mCacheList and stops the pull indicator. The load-more request still asks for page.getCurrentPage() + 1, and on error it only stops the indicator. The click handler still maps the position minus one to the list index, with the catch swallowing out-of-range positions, including 0. A test should check that the first-entry cache display still happens, that a failed refresh restores the cached rows and calls onRefreshComplete, and that load-more asks for the page after the current one.